The invited-users screen (the distribution list that shows total revenue), along with the other user-module activities, cannot be reached through ARouter navigation by path. Other modules should be able to open it by its route path without depending on the class directly.

UserDistributionActivity already imports RouterActivityPath, but the class carries no route annotation. That means ARouter's annotation processor never registers it, so any navigation to RouterActivityPath.User.PAGER_DISTRIBUTION probably fails to resolve. The same gap exists across the user module's activities: settings, about, message, certification, sex, username, renew safe, and others. I'm handling them together so the module is routable in a consistent way. Using ARouter's @Route with the existing path constant fits how the base module is set up. Hardcoding strings or going back to explicit Intents would undo the decoupling these constants are there for.

Before relying on this I still need to check three things. The PAGER_DISTRIBUTION constant has to exist in RouterActivityPath.User. Each path has to be unique and start with a group segment. The user module's build has to run the ARouter compiler with its module name. Some activities don't import RouterActivityPath yet, so they need that import added. A test should navigate by each path and confirm that the expected activity opens.